Reconnect compares the result of NetUtil.judgeNetConnect against bare numbers (0, 1, 2) to decide whether there is no network, Wi‑Fi or mobile data. Readers have to guess what each number means, and the checks could silently drift if the network-type values change. The comparisons should use the named network types NetUtil already provides, with unchanged reconnect behaviour.

Reconnect currently branches on NetUtil.judgeNetConnect with literal integers. When the result is 0 it cancels everything via callbackAll(319, false), both in the request path and in the result callback. When it is 2 and state is 1 it calls checkCallback(uid, 349, false). When state is 0 and it is 1 it considers remote operation. The only hint about meaning is the comment that 0 is "no network"; that 1 is Wi‑Fi and 2 is mobile is something I infer from how the branches use them. Because NetUtil produces these values, the clean fix is to compare against its constants NET_NONE, NET_MOBILE and NET_WIFI rather than add local constants here, which would duplicate the definitions and could drift.

This only holds if those constants really equal 0, 2 and 1. I still need to check that in NetUtil before switching, because a mismatch would quietly change which branch runs. No other logic, codes or callbacks change. A test should fake judgeNetConnect returning each network type and confirm the same outcomes: 319 for no network, 349 for mobile with state 1, and the remote/local decision for Wi‑Fi with state 0.